The media helper that decides whether a path counts as hidden from media is named and commented as if it checked for being under the storage root. That misleads anyone reading the secret-stamp logic in the photo album adapter and its other callers. The name and comments should say what the check actually means, with no change in behaviour.

In the album adapter, the secret stamp is hidden when `MediaFiles.isUnderStorageRoot` returns false for the cell's path. Reused cells set the stamp to visible or invisible from the same call, because the previous occupant may have hidden it. Every caller treats a true result as "this location is hidden from media". So the move, rename and folder tasks only send a WHAT 2 removal for such targets, and the media scanner skips queueing missing-MD5 rows for such folders. A "storage root" name invites the wrong mental model. I'll rename the helper to `isPathHiddenFromMedia` instead of keeping the old name as an alias, so that only one name survives.

The rename has to reach every call site at once. That covers `MoveFileTask`, `MediaIndexTask`, `FolderMoveTask`, `RenameFileTask`, `AlbumItemListener`, `MediaScanner`, `FileTransferTask` and `MoveFileRunnable`. The comments and locals go with it, such as `isStorageRoot` becoming `isHidden`. In the adapter, the conditions and the both-ways visibility handling stay as they are. A test should pin down that the stamp stays visible for a hidden path and becomes invisible for a visible one, both in fresh cells and in reused ones.